When exporting from the common export popup, a failed file write currently does nothing visible: no message appears and the popup stays open, so the user cannot tell the export failed. A failed write should show an error that names the file that was not saved.

Right now, once the user picks a file and either the file is new or they accept the overwrite, `writeToFile` runs and its result goes into `isExportSuccess`. Only a true result leads anywhere: the success dialog with `PAY_MSGfileHasBeenSavedSuccessfully`, and then cancel is pressed. A false result falls through silently, the same as a cancelled file dialog or a declined overwrite. The comment even states this. That is fine for user-driven cancellations but wrong for a real failure.

I'll set an error message right after the failed write, using `setMessage` with an `SBMessage` and the `PAY_ERRfileNotSaved` key, passing the file name as the parameter. The key probably needs checking in the resource bundles. I keep the message inside the write branch so cancellations and declined overwrites stay quiet. I'll also update the comment. A test should confirm that a failed write shows the message with the file name, that the popup is not closed, and that a cancelled dialog or declined overwrite still shows nothing.